The stunt bike's control mode is set and checked with bare integers 0, 1 and 2 all over the story and cutscene code: Beats, Hellfire, Ch6Stunt, HfCine and the client's rev sound logic. Readers have to remember that 0 means a parked or free bike the rider steers and may leave, 1 means locked in place while revving, and 2 means driven by a script. Comments like "Mode 0 is a parked bike" stand in for meaning the code should carry itself. Every call site should say which mode it means by name, with no change to behaviour.

Right now every caller of StuntBikeEntity.setMode and every comparison against mode() passes or tests a raw int. Beats spawns the road bike and prop bikes in mode 0. It puts Dad's demo bike and the slide sequence in mode 2 and the player's course bike in mode 1. Hellfire uses 0 to allow dismounting and for the "walk" and parked paths, 1 for the intro and reset, and 2 when a run starts. The client's revs() branches on 0 for throttle- or speed-driven rpm and on 1 for jump-to-rev. The meaning lives only in scattered comments, so a wrong digit would compile and silently change how a bike behaves.

I want named constants on StuntBikeEntity itself: FREE for 0, LOCKED for 1 and SCRIPTED for 2. Every site then reads StuntBikeEntity.FREE and so on. I'm keeping them as int constants rather than an enum. The mode is probably stored as a synched int on the entity, and an enum would mean changing the data accessor, the serialization and the setMode/mode signatures. Plain constants keep the stored values and the wire format the same and touch only the call sites. The constants must keep exactly the values 0, 1 and 2, or saved bikes and client/server sync would read differently.

Every literal has to go in the same pass: the five in Beats, the ones in Hellfire, Ch6Stunt's spawn and cleanup, HfCine's scripted spawn, and both branches in HellfireClient.revs. Any that stays behind would still work, but it would undercut the point. I'll grep for setMode( and mode() == afterwards to catch stragglers. The old comments that cite "Mode 0" and "Mode 2" can stay for now, though they could later be reworded to use the names.

Nothing should behave differently, so testing is light. A check that FREE, LOCKED and SCRIPTED equal 0, 1 and 2 pins the contract. A quick playthrough should also confirm three things: the parked bike can still be dismounted, holding jump still revs the locked bike, and the scripted slide still drives the bike.